When the native library loader copies a file out of the module to a local location, the source stream is not always released on failure. This happens in both places that do the copy. If the target file cannot be opened, or a flush or close throws, one or both streams stay open. Over repeated loads this leaks file handles and can keep files locked. Both streams should always be closed on every failure path, and the existing logging and rethrow of the IOException should keep working.

In both copy blocks the code opens the InputStream from the module file and then the FileOutputStream for the local handle. Only after that does it enter an inner try whose finally flushes, closes the output and closes the input. Both streams are opened before that inner try, so they are not protected. If the FileOutputStream constructor throws, for example because the target directory is missing or the file is locked, the already opened InputStream is never closed. Inside the finally the calls run in sequence: if fileOut.flush() throws, neither close runs, and if fileOut.close() throws, is.close() is skipped.

A hand-written nested try/finally for each stream could fix this. Try-with-resources is shorter and matches what the code already means to do. It declares both streams in the resource header, closes them in reverse order whether the body or a close fails, and attaches later close failures to the first exception as suppressed. The outer catch of IOException stays where it is, so the first block still logs and rethrows with the original message. The inner try/finally goes away, and the flush moves to the end of the body, where it runs only after a successful copy. That is fine because close follows anyway. A partly written file can still be left behind after a failed copy, and the comments should say so plainly. I apply the same shape to the second block, which reads infofile into fileHandle1.

A test should give the loader a source whose input stream records close() and a target path that cannot be opened. It should then check that the input stream was closed and that an IOException still comes out. A second case should make read() throw mid-copy and check that both streams are closed.